Two problems show up in the audio converter and compressor screens. If I open an audio file that carries no duration metadata, the screen breaks instead of showing the file. Also, pressing play on a converted video hands the external viewer a raw file path. Other apps usually cannot open that path. A file without duration should open and show 00:00 along with its path, and the video should open reliably in the viewer.

Right now both editors read METADATA_KEY_DURATION and pass the result straight to Long.parseLong. When the retriever returns null, parsing throws and the screen never fills in. AudioConverter keeps durationMillis as the base for its conversion percentage, and CompressAudio keeps durationMs. I plan to treat a null duration as 0 ms. That is simpler than forbidding such files, and 0 formats as "00:00". One edge case still needs a look: AudioConverter probably divides by durationMillis when it computes a percentage, so I want to check that progress with a zero base does no harm. For the video, the code builds an ACTION_VIEW intent whose data is Uri.parse of the plain path, so other apps receive a bare path they usually cannot read. I will get a content URI from FileProvider under the authority "com.best.ringtonemaker.mp3.editor.provider" and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP. The provider declaration and paths file probably need to exist or change in the manifest, so I'll check that too.

In the tests, the play-video check can no longer compare the data string with in.getPath(). It should check the action, the "video/mp4" type, the "content" scheme, the authority, a path ending in "/Music/clip.mp4", and that the read-grant flag is set.

I also need a new test. It should make an mp3 with ffmpeg from a one-second sine, then open both AudioConverter and CompressAudio from the file manager. For each one it should check that the duration and path views show "00:00" and the input path.